After leaving the album screen and coming back (for example after opening a photo or switching apps), deleting selected media no longer works. The background worker was stopped when the screen paused and is never restarted. Deleting should keep working after every return, without the listing reloading.

Today onPause/onStop shut the single-thread `executor` down and nothing recreates it. Loading is submitted once, guarded by `loadFuture == null && !executor.isShutdown()`, so a pause is meant to end loading for good until onCreate runs again. Work queued later on the same executor, such as deleting, is probably rejected once the executor is shut down. So the first pause quietly breaks deletion.

In onResume I will create a new `Executors.newSingleThreadExecutor()` when `executor.isShutdown()`. I won't stop shutting it down on pause, because that shutdown is what ends an in-flight load. The loading guard should not start a second load on resume: `loadFuture` is already set by then, so the no-reload-until-onCreate rule should still hold. I will update the comment to match. A test should pause and resume the screen, then delete an item, and check that the deletion happens and that the listing is not fetched again.